Two things go wrong in mission mode. Starting a score ride from the main menu and painting its HUD can fail as soon as the score is drawn or changes, because some lookup tables the HUD relies on are empty. And a player who has exactly the number of stars a reward needs is told it is still out of reach. Both should work.

Several fields in MissionGame start out empty although they are probably indexed during painting: scoreBufNext (the next score characters, beside the nine-slot scoreBuf), starColors, and emptyIds. A score ride that paints, changes its score and paints again likely indexes into one of these and fails. I'll give them real contents: nine '0' characters for scoreBufNext to match scoreBuf, four ARGB values for starColors, and ids 298 to 301 for emptyIds. Sizing them to fit what the drawing code expects seems better than guarding every index. I still need to confirm that each index stays within these lengths.

The search for the next mission compares Resources.value(119, i, 3) >= stars. A mission that needs exactly the player's star count is then treated as the next goal, not as one already reached. The comparison should be strict. MissionCanvas has the same loop with starsRequired(i) >= starCount, so it changes the same way. Tests should pin two things. A score ride must paint before and after its score changes. With 9 stars, the reward needing exactly 9 must count as reached, so the statistic on row 4 reads 5 * 100 / 49.